The upload-completion code builds ShareMediaInfo with parameter names (coverPath, targetPath, md5) that do not match the names other share flows use. The gallery share path should fill the same fields, with the same meaning, as the other share path. That way exported media info stays consistent and compiles against one shape.

In ShareGalleryPresenter.onUploadFinished, the exportData on ShareGalleryViewModel is built from the uploaded file. Its named arguments are coverPath for the resolved URL, targetPath for the upload target and md5 for the hash. SharePresenter.handleUploadCompletion is being moved to size, workPath and workMd5. So ShareMediaInfo is probably being renamed to url, workPath and workMd5, and this call site has to follow or it stops compiling. The URL from UrlResolver.resolveUrl(targetPath) was labelled coverPath, which is misleading. It is the resolved work URL, and the cover still comes later from callFetchCover. Naming it url makes that clear.

I only rename the arguments. The values stay the same: uri, duration divided by 1000.0, width and height from previewUtils, file.length(), targetPath and md5. Any other ShareMediaInfo constructors or readers of the old property names still need checking. A test should assert that exportData.url equals the resolved target path and that workPath and workMd5 carry targetPath and md5.